BookListItemContent does not compile. The applier check in its layout code passes a type argument to S.d_2, which takes none, so the build fails. The module needs to build again with the check behaving as it does today.

Inside the layout emission, BookListItemContent checks whether composer.applier is an S.d_2. If it is not, it calls S.r_2.I() and throws NullPointerException before any node is created. The check is written with a star projection, S.d_2<*>. That is only legal if S.d_2 declares a type parameter, and here it probably does not, so the compiler rejects the line.

The fix is to test against the bare type, S.d_2. The negated type check, the S.r_2.I() call and the throw stay exactly as they are. I will also import S.* so that unqualified names from that package resolve in this file. I have not confirmed that nothing else here depends on a generic S.d_2. The rest of the file, and the related Box call fix elsewhere, still need a look before I can trust a full build. A test should check two things: an applier of the expected type lets the content compose, and any other applier still ends in NullPointerException.